In the across-anchor link-mic view, the linked user's name label and the logged avatar address still come from the user info's old `name` and `logoUrl` fields. The view should show the user's nickname and log the head URL, so the label stays correct.

Today the view logs `linkUserInfo.logoUrl` under the "anchorlinkmic logourl:" message. It shows the name label only when `linkUserInfo` is non-null and `linkUserInfo.name` is non-empty, and then sets its text from `name`. When the name is empty, the label keeps whatever visibility it had before. The linked user's info probably now carries the display name as `nickName` and the avatar as `headUrl`, so these reads point at the wrong fields. I still need to check the info class to confirm this.

I will read `nickName` and `headUrl` directly. I considered keeping the old names as aliases on the info class, but that gives two sources for the same value. The null check on `linkUserInfo` and the rule that an empty name leaves the label alone both stay as they are. Other places in the project that read `name` or `logoUrl` on this info still need a look. A test should pin down two cases: a non-empty nickname makes the label visible and sets its text, and an empty nickname leaves the label's visibility unchanged.